The spawn weight multiplier is wrong when only some generations are enabled. It currently equals the number of disabled generations, so 3 of 9 enabled gives 6.0. It should scale spawn weights in proportion to the share of generations still allowed, so remaining Pokémon are not overboosted.

Today `GenerationManager` sets `weightMultiplier` to 1.0 when every generation is enabled. Otherwise it uses `Generation.values().length - enabledCount`. That is the count of disabled generations, not a ratio. Disabling one generation gives 1.0, the same as none disabled, and with few generations left the weights jump far too high. The intent is to spread the lost share back over what remains. So the multiplier should be the total divided by the enabled count: 6 enabled of 9 gives 1.5, and 7 of 9 gives about 1.2857. I'll keep the all-enabled branch at 1.0, which the division already yields, and update the comment with the new example.

The zero-enabled case turns into a float division by zero, so I need to check whether the settings path can ever leave the set empty. A spawning test should pin down the exact weights for a known selection, probably a base weight times 1.5 for generations 1 to 6.